Blank-string checks across the app call a helper class in com.ebay.core.logging named StringUtils2. The "2" suffix is confusing and suggests a second or temporary copy. Callers should use the plainly named StringUtils. Behaviour must not change anywhere.

Today, when PictureProcessor resolves a picked image, it calls queryFilePath(uri) and checks the result with StringUtils2.isBlank. A non-blank path posts a PhotoEvent right away. A blank path falls through to decoding the content and copying it to a temporary PNG. Many other classes use the same helper for similar guards: UserAccountActivation, RawFundingSource, ExternalDeepLinkPaths in Kotlin, PictureResizer, JsonErrorResponse, PostAdAnalytics, ContactLauncher and a few views and presenters. The only problem is the name. I will rename the class to StringUtils in the same package rather than keep StringUtils2 as an alias, so there is one obvious helper instead of two.

Every caller, Java and Kotlin, has to switch both its import and its call sites together, or the build breaks. I still need to search for any leftover StringUtils2 references. I also need to confirm that StringUtils.isBlank keeps the same semantics: null, empty and whitespace-only all count as blank. Otherwise the PhotoEvent branch and guards like resolveHost and getMessage would quietly change. A test should pin isBlank for null, empty, whitespace-only and non-blank input.